The profile settings deserializer, like the other Gson converters, types its context parameter as the unclear serialization.BackEvent3 and not as Gson's own deserialization context. The converters should be written against Gson's real types so they compile against and plug straight into Gson.

Today NwProfileSettingsDataConverter overrides deserialize with a context of type BackEvent3, imported from serialization. What that type is remains unclear. BaseDeserializer and the Gson interfaces it presumably implements expect com.google.gson.JsonDeserializationContext. The context is handed on to helpers such as getObjectOrDefault and deserializeAs, so those probably need to accept Gson's context too, and that still needs a look. I keep the fix in this file to the import and the parameter type. The body that dispatches on the "type" field with UNKNOWN as the fallback stays as it is.

The same swap has to happen everywhere BackEvent3 appears. BaseConverter's serialize needs JsonSerializationContext, and BaseSerializer's serialize needs it too. BaseDeserializer's deserialize needs JsonDeserializationContext. The other converters also move to their model classes' real constructor names, such as ExchangeProviderCode(value =), Currency.Fiat(name =) and the DateTime calls. A test should register this converter with Gson, deserialize a known type and an unknown type, and check that the matching subclass comes back and the UNKNOWN fallback comes back.